The oversea auto-login plugin fails to build. Two calls, the login-success handoff and the area-restriction handoff, pass Gson-parsed maps whose generic type the receiving methods probably do not accept. Without a fix, the account and pay flows cannot be built or tested.

In `OverseaAutoLoginPlugin`, the success path builds `userMap` as a `Map<String, Object>`. It converts the user bean through Gson and then lets the server's `resultMap` overwrite any shared keys. It passes that map to `ChannelLoginResultProcess.onLoginSuccess`. The area-limit path parses `rbean.getMessage()` into a `Map<String, Object>`, adds `sid`, and hands it to `AccountManager.loginAreaStint`. Both receivers probably declare a different map type parameter, so javac rejects these calls. I still need to check which exact type they declare.

I could change both callees' signatures, but they probably have other callers, and that change spreads. I could copy the values into a new map and convert them to strings, but Gson turns numbers into doubles, so the contents would change at runtime. Casting each argument to a raw `Map` keeps the same object and its contents and touches only this file. It costs an unchecked warning. The risk is that a callee reads a value as a `String` while Gson produced a number or boolean. That callee code still needs a look.

A test should drive a successful auto login. It should check that the merged fields, with server values winning, reach `onLoginSuccess` and the Unity login result. It should also check that the area-stint path carries `sid`.